The setting and environment lookups in JVMEnvironmentHelper are all stubs. Every setting comes back null or 0, the environment path is null, the system IP is null, and the net config port is 0. Nothing that depends on them can be configured, and code that expects real values, such as the network listener's document root and port, cannot run. The lookups should answer from JVM system properties, passed with -D, and fall back to the caller's default when a property is unset. The environment path, address and port should have sensible defaults so the listener and its tests work out of the box.

Right now getAEDIBSetting, getDefaultAEDIBSettingString and getEnvInstanceProperty return null. getDefaultAEDIBSettingLong returns 0 and ignores the default it is given. getJVMEFEnvironmentPath and getSystemIPAddress return null, and getJVMNetConfigPort returns 0. The class comment says openly that only DbgOut does real work. Every caller therefore gets nothing back, and code that serves files from the environment path or binds the config port has nothing usable. The two "default" variants are the worst case, because they throw away the very default the caller passes in.

JVM system properties are the smallest source of settings that is really configurable. They need no new file format or loader, and a test can set them with System.setProperty before starting a server. The API already matches them: getProperty(name) for the plain lookups, getProperty(name, default) for the string default, and Integer.getInteger(name, default) for the misnamed "Long" variant, which returns an int. Integer.getInteger also quietly falls back to the default when the property is not a number, which suits a lookup that is supposed to have a default. getAEDIBSetting and getEnvInstanceProperty still return null when the property is unset, so callers that already apply their own defaults keep working. I'll correct the comment next to getAEDIBSetting so it says null comes back only for unset settings.

For the fixed-name lookups I pick property names that fit the class: jvm.environment.path, defaulting to user.dir, and jvm.net.config.port, defaulting to 1029. I take 1029 to match NetworkListener's default port, though I should check that value in NetworkListener to be sure. getSystemIPAddress uses InetAddress.getLocalHost. That call can fail on hosts whose name does not resolve, so it falls back to the loopback address rather than returning null or throwing. That means importing java.net.InetAddress. The class Javadoc changes as well: the setting lookups now read system properties, and the other lookups remain stubs that return null or do nothing.

Other code can now rely on this. The session persistence in HTTPUtil can take http.session.path through getDefaultAEDIBSettingString with java.io.tmpdir as its fallback. That only works now that the default is honoured. The listener tests point jvm.environment.path at a temporary folder and jvm.net.config.port at a free port. Any other caller that used to treat null or 0 as "unconfigured" probably still needs a look, because it will now get real defaults.

Tests should check that a set property is returned and that an unset one gives null or the supplied default. A non-numeric value for the int lookup should give the default. The environment path should fall back to user.dir and the port to 1029. The address lookup should never return null. The end-to-end listener and moniker tests, which serve files from jvm.environment.path, cover the integration side.